The discovery screen's delayed first refresh and its delete-confirmation dialog depend on helper classes whose names and purposes are unclear and probably not tied to this screen. They should be helpers that clearly belong to discovery, so the refresh order and what deleting a post does are plain to read and can't drift with other screens.

Today the fragment creates its `Handler` lazily and posts a `DelayedRefreshTask` 800 ms later. For a dynamic's delete dialog it passes `this`, the dynamic and its position to a `DynamicDeleteCallback`. I want discovery-specific replacements in the fragment package. The refresh task runs `loadData(0, true)`, then `registerListeners()`, then `loadTopics()`, in that order. The delete callback holds the fragment, dynamic and position. It calls `deleteDynamic` with the dynamic's id only when the dialog reports type 1. Type 2 and any other value do nothing.

`ThreadUtil.postDelayed` exists, but I keep the fragment's own handler and the 800 ms delay. That way nothing changes in how or when the refresh is scheduled. Whether that handler is cleared when the fragment goes away, and whether the task touches views after detach, still needs a look. `DeleteCallback` must accept the new callback type, and it probably uses `position` to update the list.

Tests should pin down:
- the order of the three refresh calls;
- that only type 1 issues the delete request.